The IPO screen can't be reached through ARouter. Generic jump links and other modules have no route path for it, so they can't open it, while other shell screens are being given routes. IPOActivity also needs to keep compiling now that AgentWebViewFragment exposes its title listener and JS-registration hook as Kotlin properties rather than Java-style setter methods.

IPOActivity is a plain activity with no ARouter annotation, so nothing can open it through a path. I'm adding a `/shell/IPOActivity` route annotation plus the Route import. This follows the same pattern being applied to AccountMoneyDetailActivity, CloudOrderActivity and SystemSetAccountManageActivity. The path string is the contract: any jump table or caller that builds this route has to use exactly that value, and the other shell routes should probably be checked for collisions.

The second part is API drift in AgentWebViewFragment. The activity currently calls `setOnReceiveTitleListener(...)` and `setRegisterJs { ... }`. Those now appear to be Kotlin properties. The same assignment form is being used in IpoChildActivity, CommonWebviewActivity and ChildWebviewActivity, so I'm switching to assigning `onReceiveTitleListener` and `registerJs` directly. The listener body, the title update on `binding.tvActionbarTitle`, and the handlers inside registerJs stay as they are. A test should confirm two things: that navigating to the route path opens IPOActivity with its extras intact, and that the page title still reaches the action bar and the JS handlers such as openFinanceDetail still register.